The management pages let the player look at cities, armies and spies, but there is no way to fill an office from them. A city's card cannot get a governor, an army's card cannot get a general, and the spies' list cannot recruit a new spy. The player needs to see candidates for the office, appoint one for its XP cost, and be told why when the appointment fails.

In GestoreScelte, every entry picked on the management page (paginaGestione) with no event pending goes through the generic path. A non-negative id of type vociGestione opens an element, and a negative id is treated as a way back to elementoGestione. The office entries are also negative ids: VOCE_NOMINA (-10) and below, with candidate k at VOCE_NOMINA - 1 - k. Left alone, they would be read as "go back". So I need to catch them before that logic runs, with the check scelta.id <= VOCE_NOMINA, and send them to a dedicated handler.

The handler keeps the pending office in a field. VOCE_NOMINA builds it from scelta.tipo and elementoGestione through Schermate.nomina. A candidate id maps back to its index and calls the appointing overload, which returns a reason. An empty reason means the appointment succeeded, so I replay VOCE_INDIETRO and the card or spies' list is rebuilt showing the new official. A non-empty reason keeps the candidates page up, now showing that reason, which for example covers too little XP. The tests should pin down the XP message, that nothing is appointed when XP is short, the governor appearing on the card with the nomination entry gone, and a recruited spy able to queue a sabotage.